The payment channel list leaks observers. Each time a channel row is bound, it starts observing the shared selection state again, and the earlier observation is never dropped. As rows scroll and rebind, stale observers pile up and can write into a reused row's binding with the wrong position. Each row should track selection exactly once, for the item it currently shows.

Right now ChannelVH.bind gets RechargeViewModel from the shared storeOwner and calls observeForever on channelIndex with a new lambda every time. Nothing ever removes that lambda. Because observeForever is not tied to a lifecycle, every rebind of the same holder adds one more permanent observer. Each of those observers captures the position from its own bind. When the selection changes, all of them write binding.selected, so an older observer can overwrite the current state using a stale position. They also keep the holder and its binding reachable.

My fix is to keep the last observer in a field on the holder. On each bind I remove it from channelIndex before I create and register a new Observer<Int?>. A lifecycle-bound observe is the other option, but the holder only has a ViewModelStoreOwner, not a LifecycleOwner, so keeping a single reference is the smallest fix that works. The first bind has no previous observer, which the null check covers. The last observer is still never removed when the holder is recycled or the list goes away, so an unbind hook may still be needed. A test should rebind one holder at several positions, change channelIndex, and check that only the latest position drives binding.selected and that the LiveData ends up with one observer from that holder.